Three things in the photo-post screens need fixing. Bridge messages, such as setting the token or opening cike images, are acted on whatever page sent them, so an outside page shown in the web view can sign the user out. If I tap like on a photo and swipe to the next post before the server answers, the result should stay with the post I tapped. If I get signed out while sharing a photo, the upload should still go through and the login page should open afterwards instead of leaving me stuck.

The test file drives the web fragments by calling `say` on them directly with a JSON string, both for the settoken login step and for viewCikeImage. That call carries no page URL, so it stands for a message from any page. Once the bridge starts checking which page a message comes from, these calls have to say which page they pretend to be. I plan to route them through a helper in TestSupport that takes the fragment, a URL and the message, and to pass `TestSupport.lastUrl(...)` of the same fragment. That is the app's own page the fragment last loaded, so login and image viewing in this file keep working. WebScreensTest does the same with `say` and `lastUrl`, and it also checks that an outside URL cannot clear the token.

The like test clicks `R.id.like` on page one and waits for the "点赞成功" toast, then checks that `likeText()` reads "取消赞" and that `zanCount()` went up by one. It never covers the case where the pager moves while the request is still in flight. The like handler probably finds its target through the pager's current item when the answer comes back, so a swipe in between would put the state on the wrong post. To pin this down, I move the `ViewPager` found by `R.id.viewPager` right after the click. I go back one item when possible and otherwise go to item 1, so the test moves whichever page happens to be current. The existing assertions then show that the tapped post got the like.

For sharing, the test already uploads a picked image and checks the stored photo_url and its bytes. I add a second round: open the upload link again, answer the pick, clear the saved user through `SuitaquData.getInstance().saveUser(null)`, tap `R.id.apply`, and wait until the top fragment is `FragmentLogin`. This checks that losing the session mid-share ends on the login screen. It does not cover a silent failure or a crash.

I also need to add imports for ViewPager and SuitaquData. Whatever the fragments do internally for these cases is separate app code that I still need to check.